Setting a timeout on an Exec breaks otherwise normal runs. When a timeout is given, the process is destroyed once the wait ends, even if it has already exited well within the limit. Without an executor service the error and output streams are never read. With one, cleanup runs while the stream tasks may still be working. So something as simple as `echo` with a five-second timeout does not reliably return its output. A process that finishes in time should behave exactly as it does with no timeout. Only a process still running at the limit should be destroyed.

With a positive timeout, both branches in JavaProcessExecutor call process.waitFor(exec.timeout(), exec.timeUnit()) and then ignore its boolean result. They go straight to processCleanup and set doneCleanup. In the executor branch the output, error and input tasks have already been submitted, but nothing waits for them, so cleanup can race with reading stdout. In the sequential branch only stdin is handled before cleanup. The process's output and error are never read, so inputContent comes back without what the process wrote. The cause is that "timed out" and "had a timeout" are treated as the same thing.

The fix is to let the result of the timed wait choose the path. If the timeout is zero or less, or if waitFor returns true, the process takes the same path as the no-limit case. In the executor branch that is the once-a-second polling loop until all three futures are done or a fatal match is flagged. In the sequential branch it is waitFor, then the error stream with its fatal check, then output. Only a false result leads to destruction. I could nest an if on waitFor's result inside the else branch, but that would copy the whole normal path. Folding it into the condition reuses that path. The || short-circuits, so waitFor is never called with a non-positive timeout. In the sequential path the following plain process.waitFor() returns immediately once the process has exited, so it can stay. The comments on both branches need updating: the else branches now mean "still running at the timeout".

Tests should pin down that echo "in time" with a five-second timeout returns exactly List.of("in time") in both modes: the default sequential mode and one built with executorService(Executors::newCachedThreadPool). The existing preemptive-timeout tests should still show that a process running past its limit is destroyed and does not hang the caller.